The treatment plan model refreshes the Treated Problems folder in the problems tree using a bare hard-coded child index of the root in two places. If the folder order changes, the wrong node gets refreshed and the folder's total count goes stale. The folder's position should have a single, named definition.

Today, when a problem is removed from m_TreatedProblems, and again after a problem is inserted into the tree, TreatmentPlanDataModel builds a change event for m_ProblemsTree.getChild(m_ProblemsTree.getRoot(), 7) and fires fireTreeNodesChanged so the Treated Problems folder's total count redraws. The literal 7 is the folder's position under the root, but nothing ties it to how the root's children are laid out. If a folder is ever added or reordered, both sites silently refresh some other node. This is the same kind of cleanup going on elsewhere, where a 38 pixel attachment offset is getting a name.

I'll introduce a TREATED_PROBLEMS_INDEX constant and use it at both call sites. I'm keeping the index approach rather than searching the root's children by label, because that would be a larger change. The value must stay 7, so behaviour is unchanged. Other code that reaches this folder by a literal index probably needs a look too. A test should check that after adding or removing a treated problem, the node named in the change event is the Treated Problems folder.